Across the app's views, adapters and fragments, results of findViewById are still explicitly cast to TextView, EditText and similar types. Now that the lookup is generic, these casts are redundant noise and raise lint warnings. Remove them throughout without changing behaviour.

In FillContactFragment's adapter, the ViewHolder is filled by calling convertView.findViewById for textViewEmail, editTextFirstName and editTextLastName, and each result is cast by hand. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The compiler infers TextView or EditText from the ViewHolder field. The cast and the inferred type fail the same way if the layout ever holds a different widget: a ClassCastException at runtime. Keeping the casts buys no safety. It only adds clutter and lint noise.

I'm doing this as one cleanup across the codebase rather than file by file. The same pattern shows up in other adapters, activities and custom views, including calls that go through UIUtils.findViewById, which probably has a generic signature too. A cast still matters only where the result isn't assigned to a typed field or variable; a chained call assigned to a typed field needs none, so I'll check each site. No new test is needed. Compiling proves inference works, and the existing UI behaviour stays the same.